In the magazine grid, after I drag a magazine to a new spot, its options menu still behaves as if it sat where it started. The tile that is now first can still offer "Move to the first place", and moving another one can land in the wrong place. The options should always match where each magazine is now, both on screen and in the order saved on the server.

The options a tile offers, such as "Move to the first place", "Delete …" and "Unfollow …", probably depend on the tile's position, and that position is probably captured when the tile is bound. A drag reorders the tiles without binding them again, so the menu keeps acting on the old index. The presenter code still needs a look to confirm where the position is read. The fix I want reads the position, and the item, when the options icon is tapped. Refreshing every tile after each drag would also work, but it rebinds the whole grid just to fix one menu.

The test drags the second tile onto the first, so Lakes comes before Weekend Travel. Lakes, now first, must offer only its Delete and Unfollow actions and no move to the first place. Weekend Travel, now second, must list "Delete Weekend Travel" as its second action, and its "Move to the first place" must put it back first. The test checks that order on screen after the main looper idles, then waits until the server order matches too.